Activity result handling across the app compares and sets result codes with the bare literal -1 instead of Android's named result constant. That makes the intent unclear and leans on comments to explain the number. Result checks and setResult calls should read in terms of RESULT_OK, with behaviour left the same.

In ApprovalDetail, onActivityResult only handles a result when resultCode equals -1, and that condition rests on a comment saying -1 is Activity.RESULT_OK. Two of the request-code branches, when the returned data has "isUpdated" set, build an intent carrying "isUpdated" and call setResult(-1, intent) before finishing. Since RESULT_OK is -1, switching these to the constant changes nothing at runtime; it only makes the code say what it means. ApprovalDetail is an Activity subclass through WorkToolDetail, so RESULT_OK resolves unqualified and needs no new import.

The same magic number appears across many activities, callbacks and click listeners. Classes that are not Activities, such as ResultHandler callbacks and View.OnClickListener classes, need Activity.RESULT_OK and an android.app.Activity import where one is missing. The -1 comments become redundant and can be reviewed later. No new test is needed because behaviour is unchanged. At most, a check could confirm that an OK result with "isUpdated" still finishes with RESULT_OK, and that a cancelled result still skips the switch.